Saving a value through this class does not persist it. After the new entry goes into the JSON object, the system property is cleared and the config file on external storage is deleted, so the value is lost. Both should hold the full updated JSON, so later reads find it.

Right now, after the encrypted value is put into jsonObject, the code calls jsonObject.toString() and throws the result away. It then calls System.clearProperty(propertyName) and, if external storage is available, deletes the config file under Environment.getExternalStorageDirectory(). The comment says this is on purpose, but it means every save wipes both copies the class seems to read from. The data is never written back. I want to keep that string and write it to both places instead: System.setProperty(propertyName, ...) for the in-memory copy, and a write to configFile for the on-disk copy.

For the file, the target may not exist yet. Its parent directory may also be missing, so I create it with mkdirs when getParentFile() is non-null and absent. I open a FileWriter with append set to false, because the file should hold one JSON document and not a growing log. I close it in a finally block so a failed write does not leak the handle. I keep the existing external-storage availability checks. Write errors are probably caught by the surrounding try, but that still needs a look. A test should check that after a save the property equals the JSON string and the file holds the same text. It should also check that a second save replaces the file's contents rather than adding to them, and that saving works when the directory does not exist yet.